The marquee view's text-alignment handling and the header view's right button use raw numbers like 17 and 21 for gravity, and 1 and 2 for alignment modes, explained only by comments. The code should read in named terms with unchanged layout behavior.

Right now the alignment attribute at index 5 is read with a default of 0. Case 1 sets gravity to 17 and case 2 sets it to 21, and a comment explains that these mean Gravity.CENTER and RIGHT | CENTER_VERTICAL, matching ALIGN_CENTER and ALIGN_RIGHT. CommonHeaderView does the same with setGravity(17). Comments like these drift away from the code. Using the named alignment constants as case labels and the framework Gravity constants as values makes the comments unnecessary.

The values must stay the same. Gravity.CENTER is 17, and RIGHT | CENTER_VERTICAL is 21, so those match. I still need to check that ALIGN_CENTER and ALIGN_RIGHT are static final ints equal to 1 and 2, so they are legal case labels. The default must be a constant equal to 0; whether that is an existing ALIGN_DEFAULT still needs a look. CommonHeaderView needs to import android.view.Gravity; MarqueeView already imports it. A test should inflate the view with each alignment value and assert the resulting gravity: left or default, 17, and 21.